Several methods store a result in a local variable and then return it on the next line, e.g. startLiveEvent and endLiveEvent in LiveStreamRepository. Static analysis flags this as a redundant local. Return the value directly instead, with no change in behavior.

In LiveStreamRepository, startLiveEvent and endLiveEvent each log a verbose message through LogCat and then call the matching liveStreamClient method. The Boolean result goes into a local named response, which is returned right away. That local carries no meaning. It is not logged, checked or reused, so it only adds a line and an extra name. The same pattern shows up elsewhere in the project: a deep link provider, a photo navigation helper, an audio duration helper, a date type adapter, a URL reading utility and a recycler adapter's getters. I clean all of these in the same sweep so the warning goes away everywhere.

The fix returns the client call's result directly. The LogCat call stays before it, so the order is unchanged. Since these are suspend functions, calling the client inline keeps the same suspension point. No signature or caller changes. Existing tests on these repository methods should still pass unchanged, and a test only needs to confirm that each method returns whatever the client returns, both true and false.